The continuation state classes in the book source code hold their mutable captured values, such as the chapter rule and the next-page rule, in a project-local holder type. I want them to use the standard Kotlin reference holder that the coroutine runtime expects. Then these classes type-check against the real runtime, and fields stay consistent across the continuations.

Right now ChapterListContinuation keeps chapterRule and nextRule as CloseableHolder fields imported from holders. The same holder appears in ChapterContinuation, UrlContinuation, ResultContinuation, ContentContinuation and TocRuleExecutor, and in app.flow.callback's RequestContinuation under the name Kotlin.CloseableHolder. These fields are mutable locals captured across suspension points, the job kotlin.jvm.internal.Ref.ObjectRef does. Having a parallel local type means every producer and consumer, like TocRuleExecutor's constructor and TocCollector, must agree on a type the Kotlin side never hands out.

I am retyping the two fields as Ref.ObjectRef and swapping the import. I am not adding an adapter around the old holder, because the sibling continuations are making the same switch, so the fields line up. Whatever assigns or reads chapterRule and nextRule, probably in invokeSuspend or the enclosing suspend function, must now pass ObjectRef instances and read the element field. That code still needs a look. A compile of the book source package is the main check, plus a test that a chapter list with a next-page rule still resumes and paginates correctly.